The drawing helpers used by the point selection logic have names that do not say what they draw. A class called SensorStatus actually draws venues, PathHelper draws the campus outline, and methods like applyPath, updateSelected or getMarkedIds hide what is being rendered and what kind of value is passed. Anyone reading the selection flow has to open each helper to learn what it does. Please rename the helpers and their methods so each name says what is drawn (venues, gates, floors, campus, points of interest), with drawing behaviour left unchanged.

The selection manager builds five helpers in its constructor, all from the same context and renderer, and the path helper also receives the state helper. Every public operation forwards to one or more of them. clearAll clears the state helper and empties addedIds. The venue and path paint methods hand a configuration from the state helper along with the interact flag. Floor painting adds a route, an overlay when clear is true, and a marker when interact is true. Removal strips markers, overlays and the floor route, and re-adds the venue only when the removal is interactive.

The trouble is naming, not logic. SensorStatus has nothing to do with sensors. It holds and draws venue shapes. OverlayHelper draws gates per floor, RouteHelper draws floors, and PathHelper draws the campus with its venues. The method names make it worse. pathHelper.getSelectedIds() and getMarkedIds() are passed where a drawing configuration is expected, so the names suggest id lists when the value is an outline or fill configuration. stateHelper.getSelectedState() and getMarkedState() are the venue and default configurations. updatePoint draws a single venue, and removeState removes a venue by id. The marker helper's markPoint and removeMarker really draw and remove points of interest.

I am renaming the helper classes and their methods to describe what they draw, and I am keeping the manager's own public API and its field names (stateHelper, overlayHelper, routeHelper, pathHelper, markerHelper) as they are. Renaming the fields too would touch every line for no gain to outside callers. Comments alone would leave the misleading names in every other caller. RouteOverlayHelper keeps its class name and only gets its methods renamed, so this pass stays limited to the names that actively mislead.

I need to preserve the argument order and the conditions exactly. drawCampusWithVenues takes the same four arguments applyPath took, in the same order: the path helper's configuration, then the state helper's configuration, then interact and clear. The overlay on a floor is still drawn only when clear is true and the floor is not already in overlayIds. The marker is still placed only for unmarked floors when interact is true, with the selected id set just before drawing. That call used to be named resetMarker, and the nearby comment still says the old marker is reset. I should check whether setSelectedId really clears the previous marker, and reword the comment if it no longer fits. resetPath still empties addedIds after refreshing the campus, and stopPath still returns true.

The class files for the four renamed helpers have to be renamed, and every other reference to the old class and method names needs updating. That includes the constructor of the campus drawer, which takes the venue drawer as its third parameter. Anything reflective, such as a log tag or a string class name, should be searched for as well. The imports at the top of this file also need a look to make sure they resolve after the move.

Tests should pin down that behaviour is unchanged. clearAll empties addedIds. Venue painting returns false when there are no venues and records non-closed venues that are not yet added. Floor painting draws an overlay only when clear is set and a marker only when interact is set, and each is drawn only once per floor id. An interactive removal redraws the venue and adds its number to addedIds, while a non-interactive removal does neither. Removing a closed or unknown venue returns false and leaves addedIds untouched.